In the settings dialogs, ticking the first checkbox does nothing: its state is never saved, unlike the other checks. A failed config import just closes the progress dialog silently, so the user never learns what went wrong. The config-text field is prefilled with placeholder text "put ur config file txt" that users have to delete before pasting. All three should behave sensibly.

Right now onCheckClick switches on view.getId() and handles check2 onward, but there is no case for R.id.check1. A click on it falls through, so the preference read by isCheck1Enabled under "7t_CHECK1_KEY" never changes. SettingsStore has only a getter for that key, so I need to add setCheck1Enabled, which writes the same key with apply() like its siblings. Then a check1 case stores checkBoxes[0].isChecked(). In the async onError callback I keep dismissProgress and then call ProgressDialogs.showMessageDialog with the error icon, an "Error!" title and the error string. That way the failure reaches the user instead of vanishing.

The input field calls setText with the placeholder. Pasted content gets appended to it, so it belongs in setHint. A test should click check1 and assert isCheck1Enabled becomes true, next to the existing check9 assertion.